The device settings screen builds its 4G data recharge and cloud storage purchase pages from the secondary "2" URL builders. Other purchase entry points are moving back to the standard builders. These two links should match them, so every purchase path opens the same pages.

In DeviceSettingActivity, the data recharge entry builds its URL with ApiUrls.getCharge4GUrl2(deviceName, iemi) and passes it to GPRSWebViewActivity. The cloud purchase entry calls ApiUrls.getCloudPurchaseUrl2 with the user id, "1.0.4", mDeviceId and deviceVersion, then passes the result to CloudBuyActivity as web_url. CloudBuyActivity is also changing. It falls back to getCloudPurchaseUrl when web_url is empty, and its order list button uses getOrderListUrl. If this screen kept the "2" builders, the same purchase flow would load different URLs depending on how the user got there.

The fix swaps each call for its non-"2" counterpart with the same arguments, so the extras and the rest of the intent stay as they are. I still need to confirm that getCharge4GUrl and getCloudPurchaseUrl take the same parameter lists. I also need to check whether any callers of the "2" variants remain. A test should assert that both intents carry the URLs from the standard builders.